The analysis preview data no longer builds against the rest of the app. It reaches for collection and random helpers that the project no longer provides. Several of its model constructors are called with extra trailing arguments: integer masks and null markers that the real constructors do not accept. Preview screens and anything else that builds these sample models break as a result. I want the preview data to build again using the standard Kotlin collection and random APIs and the models' ordinary constructors. It should keep producing the same sample products, headers and analysis results it shows today.

Right now the preview data builds three sample products, a header block and an analysis result. Each product's image URL is picked with `ListUtils.randomElement(productImageUrls, RandomSource.DEFAULT)`. Each product's trailing list argument is `EmptyItems.INSTANCE`. Each product gets an `ImpressionProperty` built from five nulls, the value 31 and another null. Further down, two model constructors end with a small integer (1) and a null. The analysis result ends with `0L, 128, null`, and the comment above those values calls them a placeholder value, a default-argument mask and a marker for an omitted trailing parameter. That comment sums up the problem. The caller hand-feeds bookkeeping values that ordinary constructor calls should never see, and it depends on helper types in `collections` and `random` packages that the project probably no longer has.

The fix is to express the same intent with what the project actually builds against. For the random image I'll call the Kotlin standard library directly, `CollectionsKt.random(productImageUrls, Random.Default)`, which does what the old helper did. The empty list becomes `EmptyList.INSTANCE` from `kotlin.collections`. `ImpressionProperty` gets its no-argument constructor, which should give every field its default, the same thing the all-null call with a mask was asking for. I still need to check that this constructor exists and that its defaults match what the preview expects. For `HeaderUiModel` and the model just before it, I drop the trailing 1 and null and pass only the real parameters. In the analysis result I keep `0L` as the real trailing argument, drop the 128 and null, and reword the comment to say that 0L is the treatment id's default value.

I could add thin local wrappers named like the old helpers so the call sites stay put. That would keep a second vocabulary for things the standard library already does. The constructor calls couldn't be rescued that way either, since their arguments are simply wrong. Using the stdlib and the plain constructors directly is smaller and matches what nearby code is doing. Nearby classes are moving from unclear names to `Continuation`, `SuspendLambda` and `ResultKt.throwOnFailure`, and from `getSettings().isEnabled()` to `getPreferenceManager().isLoggedIn()` with `EventBus.INSTANCE`.

There are a few edge cases. `CollectionsKt.random` throws on an empty collection, so if `productImageUrls` were ever empty the preview would fail at class initialisation. I should confirm the list is a fixed non-empty literal. Picking the image at random means the preview is not deterministic, which was true before as well. The literal values, such as names, prices, `FlowFactory.create` flags, `BadgeVisible(true, true, true)` and the reference strings, stay exactly as they are.

Beyond this file, I'll grep for other uses of the removed helper classes and for any other call sites that pass mask-and-null tails to these models. Wherever they exist, they will break the same way. The `ImpressionProperty`, `HeaderUiModel` and analysis-result signatures probably need a quick look to confirm which parameters are real and which have defaults.

For testing, a small check that loads the preview data should pin this down. It should build all three products without throwing, and each product's image URL should be a member of `productImageUrls`. The `ImpressionProperty` of each product should equal a default-constructed one. The header text list and token should come through unchanged, and the analysis result's treatment id should be 0.